The redeem-code controller carries small bits of clutter. A JsonObject is created and then immediately overwritten by the public parameters, and a failure callback ends with a stray double semicolon. Clean these up so the code reads clearly, with no change in behaviour.

In the non-cached branch, requestParams is first set to a fresh JsonObject and then at once reassigned from super.makePublicParams(). The first object is never used, so I will declare and initialize it in one statement from makePublicParams(). The error path that posts to the UI thread calls interfaceCallback.onFailed(ErrorMessageUtil.format(ResultCode.CODE_SERVER_ERROR, errorString)) and ends with ";;". The extra semicolon is an empty statement and does nothing, so I will drop it.

Behaviour should not change. The same object from makePublicParams() still gets deviceId added. The failure message is still built and delivered the same way. One thing to keep in mind is that if makePublicParams() can ever return null, the old code would also have thrown at addProperty, so this cleanup changes nothing there. This is part of a wider tidy-up across the controllers that includes renamed locals and inlined returns. Existing tests on the request parameters and the server-error callback should pass unchanged; nothing new needs pinning.